MainActivity's IMEI submit flow is hard to read. Its toast calls pass bare 0 and 1 as the duration, so a reader has to know or look up which means short and which means long. When a searched IMEI is already stored, the code fetches the entity with a method called getDownloadModelEntity, which suggests download records rather than IMEI records. Please make these calls say what they mean, with the same toast lengths and lookup behaviour, so the code reads as IMEI handling.

In onSubmit, every validation message (empty input, fewer than 15 digits, failed isValidImei) and the no-internet message go through ToastHelper.showToast with a literal 0. onError posts a toast with a literal 1 to the main handler. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can use the named constants, which only needs an import of android.widget.Toast, and what the user sees stays exactly the same. I don't want a wrapper or my own constants, because the platform names are already the ones readers know.

The other problem is naming. ImeiViewModel's getDownloadModelEntity looks up an ImeiModelEntity by deviceImei in the last value allDataModels emitted. The name and its modelText parameter seem to be left over from a download-list context. I'll rename it getImeiModelEntity(String imei) and rename the locals the same way. I'll also clean up the nearby leftovers that still use download-, media- or modelText names: imeiIsAvailable's parameter, the view model's entity parameters, the repository's DAO field and the AsyncTask fields, and the AdapterSelectionModel constructor parameters along with its toString text. The redundant (AppDatabase) cast in getInstance can go too.

Behaviour has to stay the same. getImeiModelEntity still returns null when nothing matches or nothing has been emitted yet, and blinkDevice gets whatever comes back. Every caller has to move to the new name, MainActivity and ImeiDatabaseTest included, so I still need to search the project for any others. The existing test should keep checking that the lookup returns the same instance as the matching list element, and that imeiIsAvailable gives true and false in the right cases.